The room admin list asks user/info for room_admin_list, passing the room id as uid. It should ask for the room_admin key for the room the user is in instead. Each admin row should carry the same user fields as other list rows, so the admin list shows users the same way as the other room member lists.

Right now RoomAdmin parses a room_admin_list array. Its RoomAdminBean declares its own fields: uid, nickname, avatar, gender, sign, noble_level, the in_club name, level and ward, and last_online_at_text. The fragment asks user/info for room_admin_list&uid=<room id>. It builds its own JsonObjectRequest and parses the reply with fastjson. What I need is the room_admin key, read against the current room, with rows that match the other user lists. The member list of the entertainment room gets its own bean extending FavListData.FavListBean.

So I rename the list field to room_admin, and RoomAdminBean keeps its name but extends FavListData.FavListBean with no fields of its own. That keeps RoomKeeperAdapter's type intact, and one shape feeds the shared item_room_joy row. The fragment switches to MySingleton.get with Gson, so the field name has to match the JSON key exactly. Removing an admin should take the room id from RoomManager.roomStateInfo. A test should pin that a room_admin reply parses into beans that carry the inherited user fields.